Several method names in the activity classes are misspelled. SearchListenerActivity has hanldJson, SearchActivity has doSearsh, and SettingActivity has queryPacakgeSize and formateFileSize. These typos make the code harder to read and search, and the misspellings leak into comments and log text. The names should be spelled correctly throughout, with no change in behaviour.

In SearchListenerActivity, hanldJson parses the "dataList" array into listeners. It is called when the response's "success" flag is true. A comment in the item click handler also names it, so the spelling shows up in three places. I want to rename the method to handleJson and fix the comment in the same pass. Leaving a stale name in a comment would mislead the next reader. The method is package-private, so any caller outside this class would have to be in the same package. I should still search the project for hanldJson, and probably also check reflection or string references.

The same kind of cleanup applies in the sibling activities: doSearsh becomes doSearch, queryPacakgeSize becomes queryPackageSize, and formateFileSize becomes formatFileSize. The log message "cleanCache()queryPacakgeSize" should change to match. Adding correctly spelled aliases is the alternative, but that only doubles the surface area for no benefit. Nothing about parsing or view state changes, so the existing tests only need to compile and pass. No new test is needed beyond that.